Factories and actors that launch work for a mailbox, such as the body loader factory, are typed to take a MailboxScope. That ties them to the mailbox layer and makes them awkward to build or test with any other scope. They should accept a plain coroutine scope instead.

Right now BodyLoaderFactory.create takes a MailboxScope and passes it straight into the new BodyLoader, along with providers fetched on each call. Nothing in create relies on anything MailboxScope-specific; it only forwards the scope. The same holds for the creator interfaces and for actors like ClientActor, IntentionActor, RevisionActor and the caches built on AbstractAsyncCache, which hand the scope to a base class. The dependency on app.mailbox exists only in these parameter types. I could introduce a narrower interface, but kotlinx.coroutines.CoroutineScope is already what these consumers need, so I will widen the parameter to that.

The override has to match BodyLoader.Creator, so the interface and every other implementation change at the same time. BodyLoader's constructor probably needs to accept CoroutineScope too, and that still needs a look. Callers passing a MailboxScope should keep compiling, as long as it is a CoroutineScope, which I should confirm. A test should build a loader from an ordinary test scope and check that the scope is passed through unchanged.